The SMILES reader and writer compare bond types and cis/trans stereo flags against bare integers: 0, 1, 2 and 4 for bond orders, and 64, 128 and 0x100 for double-bond parity and "unspecified" stereo. This makes the ring-fixing, aromatic-fusion cleanup, valence estimation and double-bond stereo code hard to read and easy to get wrong, since nothing ties a literal to its meaning. These checks should use the library's named bond-type and stereo constants instead. Parsing and writing must behave exactly as before; the only goal is clearer, safer code.

The import code branches on raw bond-type numbers in several places. The SSSR ring pass looks for a bond of type 2 whose neighbouring ring bonds are both not type 2, and queues it in `toFix`. The ring-fusion cleanup treats implicit type-4 bonds as aromatic, and `isAromBondCount3` and `hasAromaticBond` do the same. The double-bond checks, including `hasOnlyDoubleBond` and the cis/trans loop that skips any bond whose type is not 2, also use 2. The valence helper counts type-0 bonds as "any" bonds, adding one for a `QueryBond` and subtracting two otherwise. The export side has the same habit: `topLigand`-style code compares against 1 for single bonds, and `cisTrans` and its caller compare against 2, even though `cisTrans` already uses `StereoConstants.CIS`, `TRANS` and `CTUNSPEC` for the flags next to those literals.

The worst spot is the parity code in the import. It starts `parityFlags` as 64 or 128, depending on whether the `& 2` bits of `mod1` and `mod2` agree. It then flips it several times with `parityFlags == 64 ? 128 : 64`, and finally ORs in 0x100 when either modifier has bit 4 set. The comment only says that 64 and 128 are "the two opposite parities", so a reader cannot tell which one is cis and which is trans without looking up the flag layout. That is what I want to fix.

I will use the constants `MolBond` already exposes: `SINGLE`, `DOUBLE`, `AROMATIC` and `ANY` for types, and `TRANS`, `CIS` and `CTUNSPEC` for the stereo bits. This keeps the code consistent with existing uses like `MolBond.WAVY` and `MolBond.STEREO1_MASK` in the exporter. I considered writing small helpers such as an `isDouble(bond)` predicate. A straight one-for-one swap keeps the change mechanical and easy to review, so I prefer it. For the parity flips, replacing each literal in place keeps the ternary structure. Restructuring the flips into a boolean toggle would be tidier, but it invites a logic change I don't want mixed into a readability change.

This is only correct if each constant has exactly the value of the literal it replaces. I still need to confirm in `MolBond` that `DOUBLE` is 2, `AROMATIC` is 4, `ANY` is 0, `SINGLE` is 1, and `CTUNSPEC` is 0x100. Most important, I need to confirm that `TRANS` is 64 and `CIS` is 128, because swapping those would silently invert every parsed E/Z bond. If `MolBond` inherits these from `StereoConstants`, the exporter's mixed use of both names is harmless, but I should check that.

Some literals must stay as they are. The `& 2` and `& 4` tests on `mod1` and `mod2` are masks over the parser's own modifier bits, not bond types. The `(j+2)%n` and `(j+3)%n` ring offsets are index arithmetic. Also, the "64 and 128" comment now describes constants by number; I may reword it so it does not drift.

Since behaviour must not change, the existing SMILES tests are the main safety net, and they should pass untouched. A focused test should pin down the parity path. It should import `F/C=C/F` and `F/C=C\F`, including ring-bond and branch placements that hit the various flip branches, and assert the resulting CIS or TRANS flag. It should also check that unspecified markers set `CTUNSPEC`, and that export round-trips the same notation. Beyond that, tests should cover fused aromatic rings through the cleanup path (naphthalene-like input), the SSSR double-bond fix, and a query SMILES with `~` bonds for the `ANY` valence adjustment.